The login pages refer to the login view model's account data, phone-by-uid query, SMS verification and phone sign-in result under names the view model doesn't have. That leaves those pages unable to reach the view model. The view model should answer to the names the pages already use.

The view model already does the work. `loginData` holds the account's `LoginBean`. `getPhoneByUid` launches a query in `viewModelScope` and posts the phone into `getPhoneByUidData`, posting null when the query fails or returns nothing. `sendSmsCodeWithUid` sends a code to the phone bound to a uid, with `msgSendSuccess` reporting the send. `phoneVerifyLiveData` carries the sign-in result. The pages, though, call these by other names: `getLoginBean`, `accountInfo`, `queryPhoneByUid`, `getPhoneInfo`, `verifyPhone`, `getVerifyResult` and `signInWithUidLiveData`.

I'd rather not rename the existing members, since other callers probably still use them. So I add thin aliases that forward to the existing members and add no behaviour of their own. Both `getLoginBean` and `accountInfo` return the same `loginData`. The null-on-failure post still comes through `getPhoneInfo`, so callers have to handle it. A test should check that each alias returns the same object as its target and that `verifyPhone` passes the uid, button and action through unchanged.